On the cardless menu, the tap-to-phone tile does nothing useful. When developer options are on, it shows "Desactive el modo desarrollador". When they are off, the click is swallowed and nothing opens. Users need this tile to reach tap to phone. If tap to phone is already configured on the device, it should go straight to making a sale. Otherwise it should go to the set-up flow. The developer-mode refusal should stay as it is.

Today the listener reads `Settings.Global` "development_settings_enabled" for action 0. When the value is 1, it shows a snackbar and returns. Otherwise it returns anyway, so the tile is a dead end. There are two constructors. The int one takes an action code. The boolean one always sets action 0 and ignores its flag. That unused boolean looks like the natural place for the caller to say whether tap to phone is configured. So I'll keep it in a new final field, `ttpConfigured`, rather than add another action code or have the listener look up configuration itself.

After the developer-mode check passes, action 0 will start an Intent. It opens `TapToPhoneSellActivity` when configured and `TapToPhoneMainActivity` otherwise. The int constructor has to give the new field a value. I'll set it to false, so any action-0 listener built that way falls back to the set-up screen, which is the safer default. The other actions (integrations, payment link, reports) don't read the flag and are unchanged. The class comments also need updating, because they currently say action 0 only checks developer mode and that the flag is ignored.

I still need to check where the activity builds the tap-to-phone tile. It should use the boolean constructor and pass the real configured state, and both activities should be declared in the manifest. A test should cover three cases. With developer options on, the snackbar shows and nothing starts. With them off and the flag true, the sell activity starts. With them off and the flag false, the main activity starts.